In the train ticket results, a train that leaves late at night and arrives after midnight often has no "+1" beside its arrival time. A train leaving 23:50 and arriving 00:10 the next day looks like a same-day arrival. The marker should appear whenever departure time plus travel time passes midnight, counting minutes as well as hours.

Scrolling the list also leaves stale state on reused rows: a "+1", a hidden distance row, or a hidden seat grid can carry over to the wrong train. Opening a train's timetable can crash when the response is malformed or has no data.

The adapter works out the next-day offset in the middle item from only two numbers: the departure hour and the hours part of the duration (`split[0]`). It adds them and does an integer division by 24, so minutes never count. For a 23:50 departure with a 00:20 duration, that gives (23 + 0) / 24 = 0, and no "+1" appears even though the train arrives at 00:10. The comment next to the calculation says minutes are not counted, but that is exactly what goes wrong for trains close to midnight. I will convert both values to minutes, hours times 60 plus minutes, add them, and divide by 24 * 60. Then 1430 + 20 = 1450 gives 1. An arrival at exactly 00:00, such as 23:40 plus 00:20, gives 1440 / 1440 = 1, which is correct. Durations over a day still give "+2" and so on. I will update the comment and its example to the minute-based form.

I could instead compare the arrival time string with the departure time string. That would miss trips longer than 24 hours, though, and the duration is already split into hours and minutes right here. Staying with the existing division, just in minutes, is the smaller and more complete fix.

The second problem is recycling. When the offset is zero, the else branch only sets the arrival text. It never hides `item_1`, so a row that once showed "+1" keeps showing it for a same-day train. I will set it to GONE there.

The same pattern shows up in other places:
- In the ticket section, the branch before the "车票情况返回" else probably shows `traintick_item_TextView` and hides the grid and the time views. The else branch never restores them. I will make it set the text view GONE and make the grid and the departure, duration and arrival views VISIBLE.
- The distance row calls `setVerticalGravity(0)` where it clearly means to show the row. Once that row is GONE it never comes back, so I will replace the call with `setVisibility(View.VISIBLE)`.

The timetable callback parses the body with `JsonParser` and Gson and then calls `msg.getData().getData()` with no checks. A non-JSON body or a missing `data` object throws inside `onResponse`. I will wrap the parse in a try and catch `RuntimeException`, which covers Gson's parse exceptions and the null dereference. On failure it will cancel the `dialog` and return. I will also cancel and return when the list itself is null. An empty list still goes to `setDialog`, as the comment describes.

A test should pin down the overnight case with minutes that matter: departure 23:50, arrival 00:10, duration 00:20. Both the head row (G1, the 复兴号) and the main list row (G3) should show "+1". The head list is probably drawn by this same adapter or shares its logic, which is why checking both is useful. A reasonable follow-up is a same-day train placed after an overnight one, to check that "+1" does not leak through recycling.